Screen has a final init() method whose only job is to call initImpl(). It adds a layer of indirection and nothing else. The screen manager should start a screen's initialisation directly, with the behaviour unchanged, so the Screen lifecycle is simpler to read and maintain.

Today ScreenManager calls mCurrent.init() when it creates the first screen from the factory. It also calls to.init() during a transition, unless the type is TransitionType.BackToParent. Screen.init() is final, package-private, and does nothing but forward to the protected initImpl(). The wrapper has no logic, guard or ordering of its own, so I can call initImpl() from ScreenManager and delete init() entirely. Keeping a pass-through is the other option, but it would only matter if it enforced something, and this one enforces nothing.

ScreenManager reaches initImpl() through access rules, not the wrapper. init() is package-private, which probably means the two classes share a package, and in that case protected initImpl() is already reachable. The BackToParent skip and the order relative to initAfterTransitionImpl() and ScreenTransition construction stay as they are. I still need to search for any other callers of init() before deleting it. A test should check that initImpl() runs exactly once on startup and on a forward transition, and not at all on BackToParent.